On a class's completion page for a daily practice, the teacher opens the 未完成 tab and taps 点评并评奖, which should open the comments-and-awards page listing the students who have not done it. That page does not come up properly today. AwardActivity is handed the homework in a form its initData does not read. Teachers need to be able to comment on and reward students from this tab. The flow also needs an end-to-end test: the teacher publishes a practice, goes to the class's completion page, and opens the awards from the 未完成 tab.

AwardActivity.newIntent currently puts the HomeworkListItem itself under the "homeworkListItem" extra. initData reads that extra as a CheckHolidayHomeworkListData.ListBean. Those are different Parcelable types, so when the page is reached from the ordinary homework flow the read fails and the page cannot set itself up. The cheapest fix that keeps initData and any holiday-homework callers as they are is to convert at the boundary. I give ListBean a constructor that takes a HomeworkListItem, and newIntent stores the converted bean. The two classes differ in their times. HomeworkListItem carries milliseconds and ListBean carries "yyyy-MM-dd HH:mm:ss" strings, so the constructor formats publishTime, endTime and nowTime with Utils.dateToString. The counts, ids, names, module ids and type copy across directly. The other option is to teach initData to accept either type. That would spread the branching into the activity, so I prefer the conversion.

The test in TeacherClazzJobsTest drives the real path. A teacher creates a class, a student named 李明 joins, and the teacher publishes a dictation. The teacher then opens 检查作业 and taps the daily button, and waits for the history to show 【三年级英语班】. Tapping 练习详情 in the row's ll_no_complete area opens the status page, where I wait for 未完成（1）. Reaching the fragment is awkward. I switch the ViewPager to item 2 and take that fragment from NewHomeworkStatusPagerAdapter.getItem(2). That assumes getItem returns the cached instance rather than building a fresh one, which I still need to check. I then wait until its view exists before clicking bottom_btn_comment.

The test should pin two things on the award activity: the list shows 评语和奖励 and it includes 李明. That proves the homework bean was read and the unfinished students were passed through. The intent also casts the student list to ArrayList, so callers must keep passing a real ArrayList of Parcelable items.